The UI-building code in this class is full of casts that do nothing: a handler's UI object cast to UIObject, window lookups cast to GWindow, widget lookups cast to GWidget, an Integer cast to Integer, a byte cast to byte, and similar. They clutter already long methods, make it harder to tell which casts really narrow a type, and trigger redundant-cast warnings. I want these no-op casts gone across the file, with no change at all to how any screen is built or behaves. Casts that really narrow to a more specific type must stay.

Across many UI-building methods the code wraps values in casts to the type they already have. `handler.getUIObject()` is cast to `UIObject`, `getGWindowByEventType(...)` to `GWindow`, `getGWidgetByEventType(...)` to `GWidget`, `gWindow.getJavaChild(i)` to `GWidget`, `uiObject.getAchieve()` to `Achieve`, and `country.commandCoolList[i]` to `Object[]`. Locally, an `Integer sindex` is cast to `Integer` before `setItemSetColorIndex`, and a `byte tmp` is cast to `(byte)` before `Define.getGradeString`. None of these change the value or its static type. They are noise, and they hide the casts that matter.

The reason they exist is probably older signatures that returned a wider type. Now the assignments only compile without the cast if each method's declared return type is already the target type or a subtype of it. Since nothing else changes alongside this, I am relying on that: `getUIObject` returning `UIObject`, `getGWindowByEventType` returning `GWindow`, `getGWidgetByEventType` returning `GWidget`, `getJavaChild` returning `GWidget`, `getAchieve` returning `Achieve`, and `commandCoolList` being an array whose elements are `Object[]`. I still need to confirm each of these against the declarations before relying on it. If any of them is wider, removing the cast becomes a compile error rather than a quiet change, so the compiler will catch a mistake here.

I am only removing casts where the target equals the expression's static type. I am deliberately leaving downcasts alone. `(GContainer) gwdw.getJavaChild(1)`, `(GLinePanel) gwPayDescribe.getJavaChild(...)`, `(GIcon) uihander.getGWidgetByEventType(...)`, `(GLabel) d.getGWidgetByEventType(...)`, `(MessageFrame) ...getJavaTopDraw(0)`, `(Vector) uio.object` and the `(Boolean) coolData[0]` unboxing all narrow to a subtype and are needed. The same goes for `(Integer) table.get(...)` on a raw table lookup. The alternative of sweeping every cast on these lines, or switching to generic helpers that return the subtype, would be a bigger, riskier change than this cleanup warrants.

The subtle cases are where a cast could affect overload resolution or numeric conversion. For `setItemSetColorIndex(sindex)`, the argument stays `Integer` with or without the cast, so whichever overload is chosen today is still chosen. If the parameter is `int`, auto-unboxing happens either way, and a null `sindex` is already guarded by the `!= null` check. For `getGradeString((byte) tmp, false)`, `tmp` is declared `byte`, so the cast is an identity conversion and the same overload applies. A cast on a null reference succeeds, so removing the cast on a null return does not change behaviour either. The existing `== null` checks after each lookup keep working the same. No `ClassCastException` path is lost, because an identity cast can never fail at runtime.

Nothing else needs editing. Comments and surrounding logic stay as they are, including the odd double null check on `pipeWindow`. That is outside the scope of a cast cleanup, and I will not touch it here. Some of the affected lines are split across two lines, like `spritelist = ah` followed by `.getGWindowByEventType(20301)`. I keep that layout rather than reformatting, so the change stays easy to review.

For verification, the main guarantee is that the class still compiles cleanly. With redundant-cast linting enabled, these sites should no longer be reported. The behaviour to pin down is unchanged output. The item-set colour index should still be set from the table and left at -1 when absent. The grade label text and colour should still come from the byte value. The cooldown display should still read the Boolean and minute count from `commandCoolList`. The window-filling paths, such as the water-pipe grids chosen by `rownum` 5 or 7 and the forecast and lottery lists, should behave as before. Existing UI tests or a manual pass over these screens should show no difference.